The delivery-time picker on the quick-buy screen names its three wheels `province`, `city` and `town`, and keeps its minute options in a list called `seconds`. The wheels actually choose a day, an hour and a minute, and that list holds minute values in five-minute steps. The names look copied from an address picker and hide what the code does, which makes the time logic hard to follow and easy to break. The names should match what each piece really holds. The picker must behave exactly as it does now.

This activity builds a delivery time from three `WheelView`s. The first gets `datas`, a list of day labels where "今天" is checked to mean today. The second gets `hours`, and the third gets a list built by stepping `i` by 5 from `minnn`, or from 0, up to 59 with zero padding. `onChanged` tells the wheels apart by reference and writes `y`, `h` and `m`, which make up `time` in the form "y h:m:00". The fields for these wheels are `province`, `city` and `town`, and the minute list is `seconds`. None of that matches the data. Anyone reading `m = seconds.get(newValue)` next to `":00"` for the real seconds has to stop and work out that `seconds` really holds minutes.

The cause is naming, not logic, so I only want to rename. `province`, `city` and `town` become `dayWheel`, `hourWheel` and `minuteWheel`, and `seconds` becomes `minutes`. `datas` and `hours` already say roughly what they hold, and `y`, `h` and `m` are short but not misleading, so I leave them alone. That keeps the change small and easy to check.

I could also rename the layout IDs `R.id.province`, `R.id.city` and `R.id.town`. I won't for now. Those IDs live in layout XML that is probably shared, since the other time-picker activity looks them up by the same IDs. Renaming them means touching resources and every caller together, which is more risk than this cleanup needs. The `findViewById` calls keep the old IDs and assign them to the new field names. That makes the mapping explicit in one place: province is the day wheel, city is the hour wheel, and town is the minute wheel.

The risky spots are the identity checks in `onChanged`. If one `wheel == ...` comparison still pointed at an old name it would not compile. But if I swapped two new names by mistake, a branch would silently never run, or the wrong one would. So each comparison has to pair with the field that was given that wheel's listener in `registerListener` and that wheel's adapter in setup. The `minutes` list is also reassigned in several places: initial setup, the day branch and the hour branch. The minute branch reads it back, so every write and read must use the same name or the wheel would index a stale list. The setup code that calls `setCurrentItem(1)` on the day wheel when the delivery time rolls into the next day, or when `hourr==23&&minnn>=31`, must still target the day wheel.

The other activity with the same picker pattern, which has its own `todayHours` and `todaySeconds`, gets the same renaming. That way both screens use the same names, and `todaySeconds` there becomes `todayMinutes`. I'll still search the project for any other references to these fields, such as subclasses or reflection-style lookups, though with private fields that is unlikely here.

A test should show that nothing changed in behavior. The initial day selection follows the 25-minute offset rule and the `hourr==23&&minnn>=31` rule as before. The first minute offered still starts at `minnn` rounded as before. Choosing a later hour resets the minute wheel to 00 through 55. Picking a value on each wheel updates `quickbuy_time` to the same "y h:m:00" string it produced before. If this passes with both renamed activities, the rename is complete.